The simple star rating control still depends on the old app-local haptic controller and on the UMColorScheme and UMTypography theme objects. The rest of the rating UI, including the five-star picker and the rate-us sheet, is moving to Compose's standard haptic feedback and to AppTheme colours and typography. This control needs the same move so that it builds against the shared theme and its star tint and captions match the other rating layouts. Its behaviour must stay the same: tapping a star gives a long-press haptic and reports the one-based rating, and the captions keep the same text and layout.

SimpleStarRating reads a haptic controller from app.base.LocalHapticController and calls perform(HapticFeedbackType.LongPress) inside the debounced click. It tints selected stars with UMColorScheme.primary and styles its two captions with UMTypography.captionSmall and UMColorScheme.black. The sibling ShowStarPicker is getting the same treatment, so the whole rating area should resolve its colours and haptics the same way.

For haptics I import Compose's LocalHapticFeedback under the alias LocalHapticController. That leaves the existing local lookup untouched, so the only real edit is the call itself, which becomes performHapticFeedback, the method name on Compose's HapticFeedback. I could rename the local instead, but the alias keeps this file in line with ShowStarPicker. The tint becomes AppTheme.colors.base.primary. The captions become AppTheme.typography.captionSmall with AppTheme.colors.base.black.

The UMTypography import probably becomes unused. I leave it alone to match the sibling, but it still needs a look. The index logic doesn't change. selectedStar is zero-based, stars with index at or below it are tinted, and the caller gets the one-based value. Weights of 1, 3 and 1 keep each caption centred under its end star. A test or preview should confirm three things: tapping a star tints every star up to and including it in AppTheme's primary colour, the callback receives index plus one, and the haptic fires once per debounced tap. I also need to confirm that AppTheme provides a captionSmall style and a base.black colour.